In the server browser, servers that have answered the ping still show "Pinging" and a "-" player count instead of their ping in ms and player count. Incompatible and unreachable servers probably are not labelled either. Players cannot tell which servers are up or how busy they are. Each server's real status should show.

The row's status badge comes from info.method_55825(). Right now I turn it into its enum name() and compare that against the strings "SUCCESSFUL", "INCOMPATIBLE" and "UNREACHABLE". The names the enum really reports at runtime probably do not match those literals. So nothing ever matches, every row falls through to "Pinging", and online stays false, which also hides the player count. I will keep the status as the class_642.class_9083 value and compare by identity against its constants. field_47884 is answered, field_47883 is incompatible and field_47882 is unreachable. This ties the check to the constants themselves rather than to any name text, so it no longer depends on how the constants are named. Renaming the string literals would keep that dependence.

Everything else stays the same. Any other status still shows "Pinging". The count still needs both online and a non-null field_3753, and otherwise shows "-". I also need to update the comment. The browser test should put the server in the answered state, with players "3 / 20" and ping 42. It should then assert that "3 / 20" and "42 ms" are drawn alongside the flattened MOTD.